In the gift window, the yellow description text does not sit on top of its dark red outline. The outline copies and the yellow fill end up at different horizontal positions, so the label looks smeared or doubled. The fill should line up exactly with its outline.

In this branch of giftUI the description is drawn as an outline: several copies in 0xc89b0000 are offset by two pixels around (162, 259+offsetY), and then the 0xfffff900 fill is drawn at the centre point. Every outline copy uses Layout.Alignment.ALIGN_NORMAL, but the fill uses ALIGN_CENTER. Inside a 40-wide box, that alignment moves the fill's glyphs sideways relative to the outline copies, so the outline no longer frames the text.

The fix is to draw the fill with ALIGN_NORMAL too, keeping the same coordinates and box. I could switch all the outline copies to ALIGN_CENTER instead, but that would move the label's visible position, while the only real bug is the mismatch. The else branch has a comment saying it uses the same outline technique, so its alignments probably need a look for the same mismatch. To check, render a short and a long description and confirm the yellow glyphs sit evenly inside the red outline.